Code in IntroFragment and similar classes contains leftovers that make it hard to read. There are unused locals that copy MyApp.instance, fully qualified singleton references, and a bare magic number passed as the screen orientation. The goal is code that reads clearly and behaves exactly as before.

In IntroFragment's view setup, the anime update cache is cleared unconditionally. Then a local `app` is assigned from MyApp.instance and never used. Next the main activity is fetched through the fully qualified ixrerio.app.ixrerio.singleton.MyApp, even though MyApp is already reachable by its short name. If that activity is non-null, it gets setRequestedOrientation(1), and a comment explains that 1 means portrait. The same unused-`app` pattern appears in HomeFragment and ParentPref. GenreFragment has redundant Iterable casts in its sortedWith calls.

I'll drop the dead local and use the short MyApp name. I'll also replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import. That lets the comment shrink to the null-activity note, because the constant explains itself. The null check stays as it is, so behaviour doesn't change when there is no current activity. A test only needs to confirm that portrait is still requested when an activity exists and that nothing is requested when it is null.